The notification and asset fragment tests each repeat the same steps: open Home, switch to a tab, then rotate while that tab's first reply is still pending. We want this scenario written once and shared, so the tests stay short and consistent, and future tab tests can reuse it.

Today aReplyThatComesAfterTheScreenIsGoneIsDropped in the notification test, and the matching list test in the asset fragment test, build HomeActivity through Robolectric and call settle(). They select a tab on the bottom navigation, idle the main looper, recreate the activity and settle again. The only real difference is the tab id, plus how the navigation view is reached: the notification test uses the bottomNavigationView field and the asset test uses findViewById on nav_view. I'll move this sequence into ServerTestBase as a protected helper that takes the tab id. I'll use the field, since the base class already exposes HomeActivity.

The base class then needs the ActivityController import. Robolectric itself is already imported there. Looper and shadowOf probably also need checking there. In the notification test, the Looper, Robolectric, ActivityController and shadowOf imports become unused and can go. The asset test still appears to use ShadowLooper, so I'll only drop the imports I know are now dead there. Behaviour should not change: each test still asserts that the pending request was a GET after the rotation. No new test is needed, only that both existing ones still pass.